Many screens drive the load-more footer by calling setLoadState on LoadMoreWrapperAdapter with bare integers 1, 2 and 3. Someone reading the calls can't tell which state is which without opening the adapter, and a typo slips through silently. The calls should name the loading, loading-complete and no-more-data states so the pagination logic reads plainly and stays consistent across screens.

Right now this activity's onLoadMore sets state 1 before bumping mPage and calling getTestScoreList, or sets 3 once mPage reaches mTotalPage. Both success handlers (the gc_mList and sc_mList paths) set state 2, and on page 1 they pass an extra 0 argument. The meaning of 1, 2 and 3 lives only inside LoadMoreWrapperAdapter. The same numbers are repeated in many other activities and fragments, so it is easy to read or type the wrong one.

I'll refer to the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, instead of the literals. An enum or IntDef would be stricter, but it would change setLoadState's signature and touch the adapter's internals. Named int constants keep the values and the call shape identical, including the two-argument overload used on page 1. That makes this a pure readability change. Behaviour is unchanged as long as each name maps to the same number it replaces, and that mapping in the adapter still needs a check. Every other caller passes raw integers too and is updated the same way. Those include the download and shopping-order activities, LLKHRule_Activity, EducationCentreActivity, JNZL_SX_lxmode_Fragment and MessageFragment. A useful test would check that the constants equal 1, 2 and 3, and that the footer still shows loading, complete and end at the same points in paging.